The puzzle-loading code in Rating_TE_depth mixes hard-coded grid sizes (81, 9) with the U.dim and U.dim2 dimensions used in the surrounding loops. Parsing should take every offset and substring length from those dimensions, so the code stays self-consistent and candidate indexing cannot drift if the dimensions are not 9 and 81.

Today the loader uses U.dim2 and U.dim as loop bounds, but the index arithmetic still uses literals. The "sudoku" branch takes puzzle.substring(0,81). The candidate-string branch reads each character at (k-1)*9+d-1. The pencil-mark parser writes into tb at ((l-1)*U.dim + c-1)*9 + x-'1'. With a standard grid these agree with the dimensions, but the literals are a second copy of the size. If U.dim ever differs from 9, the cell stride and the candidate count disagree and candidates land in the wrong slot. I am replacing each literal with the matching dimension: U.dim2 for the cell count and U.dim for the per-cell candidate stride.

Some checks remain literal: the 729 length check, the '1'..'9' digit range and the "1234567890." alphabet. I am leaving them alone for now. They probably need a look together with any sizing of tb elsewhere in the file. A test should load the same puzzle in both the 81-character and the candidate form and confirm identical candidates per cell.